DicomScanner cannot scan the folders a user points it at. Its main ignores the command-line arguments and only walks one hard-coded folder under a fixed Windows path. Its usage text also names a class path that does not match where the class lives. The scanner should take one or more patient folders on the command line and scan each of them in turn. When it is run with no arguments it should print correct usage text.

Right now main builds a one-element array holding "QUANTREDEUSIX" and prefixes each entry with a fixed "C:/Projects/Open Archiving System/Images/Acuo/" base. It then runs the scan for that path, so args plays no part at all. The usage() method exists but prints net.medcommons.dicomutil.DicomScanner, which is not this class's package. I could keep the base-path scheme and treat the arguments as names under it. That would still tie the tool to one machine's directory layout. It is simpler and more portable to take each argument as a full patient folder path and loop over args directly.

With no arguments I call usage(). The loop then runs zero times, so nothing else happens. A missing folder still makes the constructor throw FileNotFoundException, and the existing handling prints the stack trace. The usage string should name com.emc.solution.osa.common.util.dicom.DicomScanner, and the header comment should describe the command-line behaviour. Tests should capture System.out and check two things. First, two sample patient folders passed together are both scanned, with each image's patient name, ID and order number printed. Second, calling main with no arguments prints output starting with the corrected usage line.